The project's resources are being moved to a new naming scheme, and the color picker adapter still points at the old item layout and the twelve numbered picker colors. Once those old names are gone the module stops compiling and the editor's color picker cannot be built. The color picker should keep offering the same row of twelve selectable colors and the same item look, but read them from the renamed layout and the descriptively named color resources, so it builds alongside the other screens that are moving at the same time.

Today ColorPickerAdapter inflates its row from adapter_edit_color_picker in onCreateViewHolder, and the companion getDefaultColors builds a mutable list by resolving color_pic_1 through color_pic_12 with ContextCompat.getColor. Those are the only resource references in the parts I'm touching. Across the project the same renaming is happening: FilterListAdapter, LabelAdapter and FilterViewPagerFragment are all moving to new layout, id or color names. So the cause is simply that this adapter's references have to follow the resources they point at.

I could keep the old names alive as aliases in the resource files and leave the adapter alone, but that leaves two names for every picker color and undercuts the point of the rename. Instead I'll point the inflate call at color_picker_item_list and fill getDefaultColors with the named colors: blue, brown, green, orange, red-orange, black, red, sky blue, violet, white, yellow and yellow-green picker entries, using the shared black and white colors rather than picker-specific copies for those two. The list keeps twelve entries and the method keeps its signature, so callers are unaffected.

The order of the list is the order of the swatches on screen, and a caller may select or default to a color by position. I can't assume each numbered color maps to the name in the same slot, so I still need to check the old color values against the new ones and confirm the on-screen order stays what users and any position-based code expect. The new item layout also has to expose whatever views the ViewHolder looks up; those ids probably changed with the rename and still need a look. The black and white resources must exist with the intended values.

A test should pin down that getDefaultColors returns exactly twelve colors, in the intended order, each resolving without a missing-resource error, and that onCreateViewHolder inflates a holder whose views bind without a null lookup.